The hand-written deserializer for AccidentOrderInfo is hard to read because its local variables carry generic names. Two objects hold the decoded values, one int holds the final mask, and the mask accumulated in the loop is called iDecodeElementIndex while the real element index sits in iDecodeElementIndex2. A comment exists only to warn readers of this mismatch. Each variable should be named for what it holds: the product plan, the commencement date, the running mask, the final mask and the current index. Behaviour must not change. The sibling order serializers are getting the same cleanup.

Today deserialize in AccidentOrderInfo's serializer opens a structure and then takes one of two paths. If decodeSequentially is true, it reads element 0 as a string and element 1 through LocalDateIsoLenientSerializer, then sets the mask i2 to 3. Otherwise it loops on decodeElementIndex until -1. Index 0 fills the string and ORs in 1. Index 1 fills the date, passing the previous value back in, and ORs in 2. Any other index throws UnknownFieldException. After endStructure, the mask and the two casted objects go to the synthetic constructor along with a null SerializationConstructorMarker.

The logic is fine. The problem is naming. objDecodeSerializableElement holds a string that comes from decodeStringElement, not a serializable element. objDecodeSerializableElement2 is the commencement date. The worst case is the bitmask called iDecodeElementIndex sitting next to the index iDecodeElementIndex2. It is easy to mix the two up when editing, which is why a comment had to explain it. Once the names are correct that comment is no longer needed, so I'm deleting it. I'm keeping the comments about the sequential mask of 3 and the mask-1 example, because they still describe real behaviour.

I'm using productPlan and commencementDate for the values, seen for the final mask, seenSoFar for the one built in the loop, and index for the decoded index. seen and seenSoFar stay separate rather than merged into one variable, so the control flow keeps the same shape and this stays a pure rename. I'm also leaving productPlan as Object with the String cast at the constructor, instead of retyping it. Changing types or folding branches is a separate refactor with its own risk, and here I only want clarity. The sibling files follow the same pattern: AccidentOrderQuoteRequest, AccidentOrderDetail and WorkingHolidayOrderInfo get names like orderInfo, withSpouse, seenSoFar and index. Keeping the vocabulary consistent across them matters more than any single name.

The edge cases to keep intact are these. The date decode in the loop must still pass commencementDate as the previous value. The order of arguments to the constructor must not change, because swapping the string and the date would only fail at runtime through the casts. The -1 check must still break out of the loop and not fall into the throw. A payload carrying only the product plan leaves the mask at 1, and the constructor has to keep rejecting it.

Tests should cover four cases. A round trip of a full AccidentOrderInfo through JSON, which uses the indexed loop path. Reversed key order, to exercise the loop's branching on index. A payload missing one field, which must still fail because of the mask. An unexpected field: whether that reaches UnknownFieldException or is dropped first depends on the Json configuration, so I still need to check that. If a test harness drives the sequential path, it should confirm the mask of 3 yields the same object.